Two local variables in the photo stack fragment have names that mislead or are misspelled. In the saved-state restore path, the restored account id sits in a variable called `savedTheme`. In the scroll handler, the computed scroll speed is named `scrolSpeed`. Readers can easily misread what these values mean. The names should match what the values are, with no change in behaviour.

When the fragment restores from `savedInstanceState`, it reads the int under "PhotoStackFragment_context.accountId" and passes it to `findAccountById`. The comment just above already says this is the account id written in `onSaveInstanceState`, yet the variable is called `savedTheme`, which suggests a UI theme. In the scroll listener, `scrolSpeed` is a misspelling of the items-per-millisecond value. It is 1 divided by `timeDiff` when the gap is positive, and 1e6 when it is not. It is compared against `scrollSpeedThreshold` to decide whether to call `flushPendingImages`. I will rename them to `savedAccountId` and `scrollSpeed`. Both are locals confined to one block each, so no other reference in this class needs updating.

This is purely a naming fix. I will not restructure the restore logic or the flush condition. The threshold comparison, the near-top check against `fastScrollVisibleLimit`, and the near-end distance check against `scrollDistanceLimit` all stay exactly as they are. The same kind of cleanup goes into `DynamicListView.setDataList` and the event handlers in `DocumentStackFragment` for consistency. No new test is really needed beyond confirming the build compiles. Any existing behaviour around restoring the account and flushing deferred images should be unaffected.